The list integration test covers static lists, SQL lists and storage lists. It checks their settings and binds, and it checks that each one survives an export followed by an import into another catalog. Portal lists are not covered. Today nothing verifies that a portal list's configuration, meaning the kind of directory object it lists (users, for example), is saved and then comes back intact after the export and import. The test should cover a portal list as well, so that a regression in how portal lists are serialised would be caught.

The test creates three lists in one transaction in a catalog: a static colours list, an external SQL list, and a storage list of type 803. It then exports each list's XML attributes into an element and imports them into a fresh List in another catalog. After the import it asserts per type: the SQL order and the bind field id for the external list, and the left table for the storage list. The loop runs over a fixed array of those three lists, so a portal list never goes through export and import.

I'll create a fourth list, "People", in the same catalog and give it type 804. Its portal list configuration targets "uri://vdoc/user/". I save it alongside the others before the first commit and add it to the array the loop walks. Inside the loop I add a branch on type 804 that compares the copy's portal list type with the original URI. The branches are keyed on the type code, which matches how the existing storage check uses 803, so the new check fits the pattern. I put it in its own if, so it never interferes with the checks for the other types. The class comment should mention portal lists too, and I need to import PortalList.

What I want pinned down is narrow. The test should show that the portal list setting exists after an import into a different catalog, and that its type string is carried over exactly. If exportXMLAttributes or the matching import step doesn't handle portal lists yet, the copy's getPortalList() would probably come back null. In that case the test fails with an exception, not a silent pass, which is acceptable. I still need to check that a user-type portal list needs no further settings in order to save.